The expiry-date comparator in IntegralSubsidiaryActivity uses names like s, t1, s1 and t2. They don't say which side is which, so the sorting logic is hard to read and easy to get wrong. Rename them to describe what they are, without changing sort behaviour.

The anonymous Comparator that sorts exprieTimes takes two strings named s and t1. It builds a fresh SimpleDateFormat for the "yyyy-MM-dd" pattern. If both strings are non-empty it parses them into Dates, which it calls s1 and t2, and it returns Long.compare on their millisecond values. A parse exception is caught and printed. The naming is the whole problem: s1 is the Date from s, but t2 is the Date from t1. Anyone reading it has to stop and map them, and that is exactly where someone could swap the arguments and reverse the order by accident.

I'll rename the parameters to left and right and the parsed Dates to leftDate and rightDate, so each one plainly follows its source. Nothing else changes. The formatter stays created per call and Long.compare stays as it is. The empty-string guard and the exception path are untouched, so any test of the current ordering, including empty or unparseable entries, should pass as before.